When a form request names an operation that does not exist, the error page shows code hap00002, but the underlying exception is lost. The wrapped exception's cause comes back empty. The original exception should stay reachable as the cause, so failures can be diagnosed and the behaviour verified.

Several HapException constructors take an exception but never pass it to the Exception superclass. The (String, Exception) constructor copies the code and the message. The (String, Throwable) and (Throwable) constructors pass nothing up either. So getCause() returns null, and stack traces stop at HapException. An unknown _operation probably fails in reflective dispatch with a NoSuchMethodException, and the controller wraps it as hap00002. After that wrapping, the real reason is gone. I'll chain the cause through super(...) in each of these constructors rather than add a separate field, so standard tooling and getCause() work. iCode and iDetailMessage are kept as they are, so getErrorMap-style callers shouldn't change.

In the controller test I'll log in as cashier and post _operation=noSuchForm to /payment.do. I'll assert that the error code is hap00002. I'll also assert that the "error" request attribute has a cause that is an instance of NoSuchMethodException. That depends on the controller wrapping the reflection exception directly, which I still need to confirm.